The MVI store module does not build. The internal store passes arguments that do not match the store context, imports a flow helper from the wrong package, and the public helpers (`store`, `intent`, `reducer`, `sideEffect`, `observe`) declare type bounds that disagree with the store. I want the module to compile so ViewModels and other hosts can actually dispatch intents, reduce state and post side effects.

Right now `YPayStore` builds its `StoreContext` with named arguments `reducerBlock` and `sideEffectBlock`, but the context declares `reduce` and `postSideEffect`, so construction fails. It also imports `receiveAsFlow` from the channels package when that extension lives in `kotlinx.coroutines.flow`. I'll keep the context's names and rename the arguments, not the other way round, because the `reducer` and `sideEffect` helpers already call `storeContext.reduce` and `storeContext.postSideEffect`. I'll also change the context's function types from receiver lambdas to plain `(STATE) -> STATE` and `(SIDE_EFFECT) -> Unit`. The store passes lambdas with an explicit parameter, and the `reducer` helper calls `reduce { state -> ... }`, so plain types match how the code already uses them.

`YPayStore` requires `STATE : Any` and `SIDE_EFFECT : Any`, so every public helper needs those same bounds or it cannot be instantiated. The `store` factory's argument name for the scope has to match the constructor parameter name, which I should check against the constructor. A test should pin down three things: reductions apply in order (0 → 1 → 10), a side effect reaches `sideEffectFlow`, and an intent sent after the store scope is cancelled leaves the state untouched.